Every call to fetch the configuration builds a fresh Volley request queue, so repeated fetches keep piling up worker threads. The API base URL also still uses plain http. Configuration fetches should reuse one queue per settings object and reach the service over https.

In `AppSettings`, `requestConfiguration` starts with `Volley.newRequestQueue(mContext)` on every call. Each queue brings its own cache and network dispatcher threads, and nothing stops them, so each fetch leaves another set running. I'll keep a `requestQueue` field on the instance and create it lazily on first use. That matches the pattern going into `HSSESubmission.submitChecklist`. An app-wide singleton would share more, but it is a bigger step than this class needs. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it deserves a look.

`API_BASE_URL` moves from `http://` to `https://`. Newer Android versions probably refuse cleartext traffic by default, and the token rides in the query string. I still need to confirm that `getBaseUrl()` returns this constant, and look for any other hard-coded `http` URLs or cleartext network config that should move too. A test should pin down two things: the built configuration URL starts with `https`, and two calls to `requestConfiguration` on one instance reuse a single queue.